The title screen still uses the old level and host API. It imports LevelEntry and LevelList from the data package, although those types now live in the engine package. It also calls accessors and host and game methods that the other screens have already moved away from. The title screen needs to be brought in line with the reorganized engine so that the app builds again. Level selection, help, other games and starting a level should all behave as they did before.

Right now refreshSelectedLevel goes through l.getLevel().getId() to set the game's current level, and l.getLabel() for the button text. The help and other-games buttons call getGame().openPage(1) and openPage(2). startLevel hands off to getHost().selectLevelWithAd. The level types have moved to the engine package, and the sibling screens already use openUrl and the new host calls such as startGame and showTitle. So these names no longer match, and the title screen is probably the one that fails to compile.

I'll switch the imports to engine.LevelEntry and engine.LevelList. The entry's id and title come straight from the entry now, through getId and getTitle, so the nested getLevel call goes away. The page openers become openUrl with the same indices, and startLevel calls requestStartGame(levelId).

I'm keeping this to renames rather than reworking the flow. The selected level still becomes current, and the null check on selectLevelButton stays. I still need to check that getTitle returns the same text the button showed before. I also need to confirm that requestStartGame keeps whatever pre-start step selectLevelWithAd did. A test should check that choosing an entry sets the current level to that entry's id and that the button shows its title.